The click listeners and callbacks around the upload-contract subfolder screen copy every field into a local variable before they use it. Those locals add noise and some are never read. I want them removed so each handler reads its fields directly, with exactly the same behaviour.

In DelayedImageClickListener.onClick, `owner` and `imageView` are first copied into locals named `handler` and `image`. The code then disables the view through the presenter and posts a DelayedFolderClick 300 ms later on the handler from TextHelpers.showViewAndNewHandler. The copies gain nothing: the method only reads the fields and never writes them, all on the same thread. Reading `owner.presenter` and passing `owner` and `imageView` straight through keeps the call order and arguments the same. The 300L delay and the comment stay as they are.

I'm doing the same cleanup across the sibling classes. In ShareLinkClickListener, `expireTime` is still appended at click time. In BitmapLoadListener, an unused DEFAULT_VALUE local and its import go away. In AddFolderDialogListener I leave the requireNonNull alias. A test should confirm that disableClickTemporarily runs before the post, and that the delayed runnable gets the same owner and image view.